The watchlist details screen is still wired to the project's own activity base, component owner, view binder, view-model factory helper and session helper. Other screens, such as trip details and the event map, already run as plain AppCompat activities on Hilt's standard component manager, saved-state holder and default view-model factories. Move the watchlist details screen onto that same setup, inflating its own activity layout and hosting the watchlist feature fragment. Behaviour must stay the same: creation extras are filled only while the holder is invalid and are dropped on destroy, and the session check runs on every start.

Today `WatchlistDetailsActivity` extends `BaseActivity` and implements `ComponentOwner`. In `onCreate` it checks whether the application is a `ComponentOwner`. If so, it takes a `ViewModelComponent` from `getComponentManager().getViewModelComponent()` and assigns `defaultViewModelCreationExtras` to its `extras` property, but only while `isInvalid()` reports true. `onDestroy` nulls those extras again. Content is set through `ViewBinder.setContentView` with `R.layout.fragment_sheet`. The view-model factory comes from `ProgressionUtils.createViewModelFactory`. In `onStart` a `SessionHelper(29)` is reset, bound through `BindingAdapters.bind` and then launches a `SessionCheck`.

The need is consistency. `TripDetailsActivity` and the new `MapsActivityBase` already sit on `AppCompatActivity` with Dagger Hilt's `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories.getActivityFactory`. Keeping one screen on a parallel set of base types means two ways of building components and view-model factories. It also keeps dependencies on the older helper packages alive.

I will mirror what `MapsActivityBase` does rather than inventing a new shape. The activity becomes an `AppCompatActivity` implementing `GeneratedComponentManager<Any>`, and the application check tests for `GeneratedComponentManager<*>`. The field type becomes `SavedStateHandleHolder`, read from the component manager's `savedStateHandleHolder`. Extras are set through `setExtras` under the same invalid-only guard, so extras already present are kept. `onDestroy` calls `clear()` on the holder instead of assigning null.

The factory override delegates to `DefaultViewModelFactories.getActivityFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. Content goes through `DataBindingUtil.setContentView` with `R.layout.activity_watchlist_details`, the same move `TripDetailsActivity` makes to `activity_trip_details`. I could have kept a thin adapter over the old base class, but that would leave the old dependency in place, which is what I want gone.

For the session work, I swap `SessionHelper(29)` for a `LifecycleHelper`, the same helper `TripDetailsViewModel` uses. On each start I call `onCreate()` on it, register it as an observer on the activity's `lifecycle`, and then launch the `SessionCheck` as before. One edge case is that `onStart` runs on every return to the screen, so `addObserver` is called repeatedly with the same helper. The androidx lifecycle registry probably ignores a duplicate observer, but that, and whether repeated `onCreate()` calls on the helper are harmless, still need a look. The fragment type is now `app.feature.watchlist.WatchlistFragment`, imported under the old `WatchlistDetailsFragment` name so the lateinit fields and transaction code stay untouched. The imports change with it: `androidx.databinding`, the Hilt internal packages and `helpers.LifecycleHelper` come in, and the old base packages go. `ActivityInjectionListener` stays as it is.

I must confirm that the new layout really generates `FragmentSheetBinding`. The binding variable keeps that type, so a mismatch would fail when the content view is set. I should also check that `generatedComponent()` and the component manager field still satisfy the new interface. A test should pin down a few things. With a Hilt application, creation extras are set only when the holder starts invalid, and they are cleared on destroy. The view-model factory comes from the activity factory. Each start reaches the session check, and a stop-then-start cycle leaves a working observer.